The network request task still logs through the old LogUtil helper while the rest of the app is moving to the single Logger in com.obmevo.navigation.util. It also reads the command id from JceCmd through getValue, which probably no longer matches what JceCmd offers. The task should log send sizes, network times and finish results through the shared Logger, and read the command code through JceCmd's current accessor. That keeps the project building and all network diagnostics in one logging path. Request and response handling should behave exactly as before.

NetWorkTask already imports com.obmevo.navigation.util.Logger but also imports com.tencent.navigation.util.LogUtil. It calls LogUtil.debug in three places: the send size under Global.checkDebug, the network time and data length after the buffer is read, and the onFinish trace, also behind checkDebug. Other files are being moved the same way. LoginEngine and DiscoverPageHeaderView now import com.obmevo.navigation.util.Logger, and the new NacManager and CardManager use Logger.debug from the start. The old helpers are probably being retired, so the LogUtil import needs to go before that happens. I also need to check that nothing else still depends on it.

The cmdId lookup strips the last three characters of the request's simple class name, passes the rest to JceCmd.fromName, and reads getValue. JceCmd's accessor seems to be getCode now, so I'll switch to that. The returned number should be the same command code. I still need to look at JceCmd to confirm getCode returns the same int that getValue did. If it doesn't, every request would carry a wrong cmdId and nothing would flag it. I'm keeping the name stripping and the lookup where they are, outside the try block, as the comment there describes. Changing where lookup failures surface is not part of this task.

I could add a local LogUtil shim that forwards to Logger, but that keeps two names for one thing, which is what the other files are moving away from. So I'll call Logger.debug directly with the same tag and message text. The log output stays the same, and the checkDebug guards stay where they are. A test should check three things. A request whose stripped class name matches a JceCmd entry gets that entry's code as cmdId. Each debug message goes through Logger with TAG when checkDebug is on. onFinish still reports codes such as -861 for an undecodable response.